The "player not found" and "no permission" messages keep the default prefix even when a custom prefix is set in messages.yml. They should use the prefix configured by the server owner, like the other messages do. Separately, the scoreboard animation should start automatically when the plugin enables, without anyone having to start it by hand.

Right now NichtOnline and KeineRechte are static fields on Main that are initialised by concatenating Data.Prefix with the message text. That concatenation runs once, when the class is initialised. ConfigManager.loadFiles() only runs later, inside onEnable, and it is what reads Data's fields from the files. So these two strings probably keep whatever Data.Prefix held before the config was read, and a configured prefix never reaches them. Making the fields lazy or turning them into getters would also fix this, but those would change how every caller reads them. The smallest fix is to declare the fields without a value and assign them in onEnable, just after checkFiles() and loadFiles(). Callers keep reading the same static fields. The catch is that both fields are null until onEnable has run, so I should check that nothing reads them earlier. A reload would rebuild them only if it goes through onEnable again. Console is left alone because it does not use Data.Prefix.

I also want the scoreboard animation to run on its own. I'll call SB.startAnimation() at the end of onEnable, after the events are registered. I still need to check that SB does not depend on something that only exists later. A test should set a custom prefix in messages.yml, enable the plugin, and assert that both messages start with that prefix.